Comparing two log-file responses from the base station never reports a match, even when both carry the same result, because the comparison only accepts firmware-upgrade responses. Log-file responses with the same data should compare equal, so repeated or duplicate log downloads are recognised.

Right now `doCompareResponseData` in `PSCommandResponseLogFile` checks whether the other response is an instance of `PSCommandResponseBSFirmwareUpgrade` and compares against that class's `getFirmwareUpgradeResult`. It looks copied from the firmware-upgrade response. So when it is handed another `PSCommandResponseLogFile`, it always falls through to `false`. It also wrongly treats a firmware-upgrade response as comparable to a log file. The fix is to test for and cast to `PSCommandResponseLogFile` itself and compare its own `getFirmwareUpgradeResult`. Anything else still returns `false`.

I'm switching from `==` to `Objects.equals`. If `firmwareUpgradeErrCode` and the getter's return type are both boxed, `==` would compare references and could fail for equal values. `Objects.equals` compares the values whether they are boxed or not, and it handles null. The field name is odd for a log response, but I'll leave it alone. A test should build two log-file responses with different ids from equal byte arrays and assert that `compareResponseData` returns true.